The view-binding classes, ElectDocDetailBinding among them, use generic, numbered names for their constructor parameters and for the locals in bind(): textView, toolbar2, webView2 and the like. Reading which value fills which field means counting positions. The names should match the fields they fill so the classes read clearly, and behaviour must stay exactly the same.

Today the private ElectDocDetailBinding constructor takes linearLayout, textView, toolbar2 and webView2 and assigns them to rootView, title, toolbar and webView. bind() looks up R.id.title, R.id.toolbar and R.id.webView one after another, keeping the current id in i so the failure names the first missing child. It then casts the root to LinearLayout. The logic is fine. The trouble is the names: textView says nothing about its role, and the "2" suffixes exist only to avoid clashing with names already in use. The same pattern runs through sibling bindings such as CertListItemBinding, AsmDisplayTcBinding and ElectDocBinding, and those should get the same treatment so the classes stay consistent.

I'll rename each parameter and local after the field it fills: rootView, title, toolbar, webView. Inside the constructor, this. tells field from parameter, so shadowing is harmless. In bind() the locals are local to a static method, so they cannot clash with the instance fields. I am not changing any lookup order, null checks, the i bookkeeping, the cast or the argument order. The one thing to watch is keeping the arguments in the same positions. Because title, toolbar and webView have different types, a swap among them would not compile. A test should check that bind() on a LinearLayout with all three children fills each field with the matching view. It should also check that a missing child still produces the same exception naming that id.